Each test class in the app's Robolectric suite carries its own copy of the same plumbing. It has @Before/@After methods that start and stop the fake company server. It has private helpers that find a TextView by its text, look up the current fragment, or post JSON straight to the service. OrdersTest also has its own PrintManager shadow and a PDF-writing routine. These copies drift apart (the two post helpers already differ in headers) and make each test harder to read. The wanted outcome is one shared copy of this setup and these helpers, with test behaviour left as it is.

OrdersTest creates an AppDriver in a @Before method, resets the static document field of its nested ShadowPrintManager, and calls app.stop() in an @After method. It keeps a private recursive find that walks a view tree for a TextView whose text matches. Its printed() helper waits for the shadow to capture a PrintDocumentAdapter, runs onLayout and checks that the layout finished with the name "reportpdf". It then opens a temp file as a ParcelFileDescriptor, runs onWrite over all pages, waits for the write callback, and reads the bytes back as ISO-8859-1. RepairsTest and InventoryTest have the same start/stop pair and their own post helpers. RepairQuoteNotesTest has its own row lookup.

The problem is copying, not a fault in any one test. Every class repeats the server lifecycle by hand, and a forgotten @After would leave a server running. Print capture and the view-tree search are useful outside orders, but they are private to OrdersTest, so another test that needs them would have to copy them again.

For the lifecycle I want AppDriver to act as a JUnit rule, held in a public final field marked @Rule. Then start and stop are tied to each test without anyone writing @Before/@After. I prefer this to a shared base class. It composes with @RunWith(RobolectricTestRunner.class) and the per-class @Config, and no class has to give up its superclass. AppDriver also gains post and row, so RepairsTest, InventoryTest and RepairQuoteNotesTest call app.post and app.row. The two post copies differ: one sets the method to POST, the other sets a JSON Content-Type. The shared version has to work for both saveRepairRequest and SavePart, so I need to check what the server expects before merging them.

The print shadow, find, and the current-fragment lookup move to ShellTest, which already looks like the home for shell-level checks. OrdersTest's @Config then names ShellTest.PrintCapture as its shadow, and its @Before only clears PrintCapture.last. printed() still waits for a captured adapter and still does the onLayout step with the "reportpdf" check, because that assertion belongs to orders. The temp-file write and read goes into PrintCapture.printed(), which returns the PDF text. OrdersTest keeps its startsWith("%PDF") check. A knock-on effect: several imports (ParcelFileDescriptor, PageRange, PrintJob, PrintManager, File, Files, StandardCharsets, After, Implements/Implementation) become unused and should go.

Some edge cases matter. PrintCapture.last is static, so it must be cleared before each test, or a print from an earlier test would satisfy idleUntil at once. The rule must stop the server even when a test fails, which a rule's finally gives us. ShellTest.find must keep the exact behaviour of the old helper: contentEquals on the text, depth-first, returning the first match or null. assertStatus depends on the null for its message. PrintCapture.printed() must still wait for onWriteFinished before it reads the file, or it could read an empty or half-written PDF.

For checks, the existing tests are the measure. OrdersTest's row-PDF tests should still see a "%PDF" document whose layout is named "reportpdf". The search dialog's "Clear" button should still be found and cleared. The paging tests in RepairsTest and InventoryTest should still get 20 rows after seeding through app.post. The quote test should still read rows through app.row. Running the whole suite in one JVM also shows that servers are stopped between tests.